The device IO handlers return and publish bare numeric error codes. The Aper handler, for example, uses -21601 when an output write is rejected or fails and -21603 for inputs that cannot be read. Nobody reading the code can tell what these numbers mean, and they can quietly drift away from the project's shared error-code definitions. I want these call sites to refer to the named shared codes so their meaning is obvious and stays in one place. The values themselves must not change.

In AperIOHandler the polling loop publishes -21603 on every enabled DigitalInputSrv when reading the inputs fails. In writeDigitalOutput, -21601 comes back in three cases: when no DigitalOutputSrv is configured for the output number, when the value is negative, and when setting the relay throws. The same literals appear in the Flir, ARH, Dynacolor, Iqle, Abus, Hikvision and Pelco handlers. The project already has a central constants interface, DMConstantsIntf in de.talrator.v5.re.cm, with names for these codes: ERR_CM_NETWORK for the unreachable-input case and ERR_CM_ARG_INVALID for the output failures. I'll import it and use those names instead of the numbers.

This should be a pure substitution, so I need to confirm that both constants really hold -21603 and -21601. Otherwise callers and status consumers would see different codes. It's tempting to give the relay exception its own, more fitting code than "argument invalid". That would change behaviour, though, so I'll keep the existing mapping. The comments that still quote the numbers can stay, since they remain accurate. Every handler listed needs the same edit, and others may have it too. A test should pin down the returned codes for a missing service, a negative value and a throwing relay call, and check that the published input status equals the old literals.